In the bus screen tests, the line-search and station-search cases open the search screen by calling performClick on the first row's search view, and they check nothing about that row first. A click fires even when the row is empty or has zero height, so these tests would still pass if a real user could not see or tap the search entry. The tests should confirm that the search row shows its proper hint text and has a visible height before tapping it.

Right now both search tests call BusScreens.row on the list's row 0, find searchLinear, and call performClick on it directly. That goes straight to the click listener, so the test only shows that a listener is attached. A regression that leaves the row blank, shows the wrong hint, or lays it out at zero height would slip through, because performClick does not care about layout. The line list and the site list each put the search row at position 0, each with its own hint string, so both tests need the same check.

I'll add a small private static helper in the test class that takes the RecyclerView and the hint string resource. It finds searchLinear in row 0 and compares the tipTxt text, read with the existing text helper, against list.getContext().getString(hint). It also asserts that getHeight() is greater than zero, with a clear failure message, and only then performs the click. The line test passes hint_line_name and the station test passes hint_site_name. Putting the checks in a helper keeps the two tests from drifting apart. Checking the height only means something if the row has been laid out, which BusScreens.row probably already ensures because other assertions read rows from it. That is still worth a quick look. Neither phone.follow nor the assertions after the tap change.